In the splash screen's routing, the value read from the stored role is held in a variable and a parameter named `password`. The doc comment also calls it a password. This misleads anyone reading or changing the login path, so the naming should say "role" consistently, with no change in behaviour.

Right now `routeNextScreen` reads `callback.getRole()` into a local called `password`. It then hands that to `loginWithAccount`, whose second parameter is also named `password`. That parameter goes straight through as the second argument of `ApiRequestFactory.getInstance().addOrUpdateUser`. The Javadoc above `routeNextScreen` says the stored id, password and token are sent. Nothing in this path involves a password; the value is the role, and the name suggests a credential that isn't there.

I'll rename the local and the parameter to `role` and fix the comment wording. This is a rename only. The order of arguments to `addOrUpdateUser` stays the same, as does the empty/null token check that picks `checkToken(userId)`, and the cancellation of any earlier `accountRequest`. I could also rename the parameter inside `addOrUpdateUser`, but that lives in another file. It probably deserves a look, though the splash code does not depend on it. Tests should confirm that a non-empty token still causes the role value from `getRole()` to be forwarded unchanged as the second argument.